The complaint list adapter looks up its status text colours through a project-local `compat.ColorHelper` class. Other adapters use differently named helpers for the same lookup. We want every adapter to resolve colour resources the same way, through the standard AndroidX support library, so the code reads consistently and one project wrapper goes away. The open, pending and closed colours must look exactly as they do now.

In `ComplaintAdapter`'s binding code, the status string is compared ignoring case against "open", "pending" and "closed". Each match sets `actionTextView`'s text colour from `R.color.order_in_process`, `order_pending` or `order_close`, resolved through `ColorHelper.getColor(context, ...)`. `ContextCompat.getColor` takes the same context and resource id and returns the colour int, so I can swap the call one-for-one. The `compat.ColorHelper` import goes and `androidx.core.content.ContextCompat` comes in. I'm not writing a new wrapper of my own, because using the library directly is the consistency I'm after. The same swap is under way in the payment collection, sales return and order list adapters, which call either `ColorHelper` or the oddly named `b0.b_2.b`. Once nothing references `ColorHelper`, it can probably be deleted, but I still need to search the project for other callers first.

The branching stays exactly as it is. Any status other than those three still leaves the colour from the holder's previous row. That is existing behaviour and out of scope here. A test should bind rows with "Open", "PENDING" and "closed" and check that `actionTextView` gets the resolved colours of `order_in_process`, `order_pending` and `order_close`, the same values the old helper produced.